In the library book detail list, every book shows a "RETURN DATE:" line. For unreturned books it comes out blank, and sometimes appears next to a "Not returned yet" line. Each book should show a single return-date line: the actual date, or a clear "not returned yet" message.

Right now the detail list for each book always adds "RETURN DATE: " plus whatever getReturnDate() returns. It then separately checks whether that value equals the empty string and, if so, adds "Return date: Not returned yet". For a book with no return date that means a meaningless "RETURN DATE:" entry. It also means two lines about the same thing when the check matches. The check looks for "", but the missing value probably arrives as a single space " ". That would be why the fallback text never shows.

I'll make it one if/else. When getReturnDate() equals " ", add the "not returned yet" line. Otherwise add the "RETURN DATE:" line with the value. Only an exact single space counts as missing. An empty string still goes to the else branch, and null would throw on equals. Trimming the value would handle more of these cases, and I still need to look at how the data layer fills the field. A test should cover three cases: a book with a real date, one with " ", and that each book gets exactly one return-date entry.